The game list adapter still reads the old field names on the game item (size, releaseDate, rating, playerCount). The game model now uses fileSize, updateTime, star and players, and the other adapters have already moved to these names. Until the adapter catches up it won't compile against the model, and the size, release date, star rating and player count in each row won't be filled in. The rows should show these values as before, read from the renamed fields.

In getView the adapter formats item.size as a byte count. "null" or "0" shows 未知大小, and any other value is parsed as a double, divided by 1024 twice and formatted with "###0.0 " plus MB. Then it branches on type. One branch fills releaseDate from item.releaseDate. Type "0" sets the star rating from Integer.valueOf(item.rating)/10. Type "1" sets playerCount from item.playerCount. The game model now names these fileSize, updateTime, star and players, and CatSecondAdapter and HotGameAdapter already read fileSize. So this adapter only needs to follow the rename. I'm not adding aliases or getters to the model, because the other adapters access the fields directly and consistency matters more.

The behaviour stays the same. The "null"/"0" check still happens before parsing, the integer division still gives whole stars (45 becomes 4), and the visibility toggles are unchanged. The edge cases also stay as they are: a null fileSize throws at equals, and a non-numeric star throws at valueOf. A test should check that "5242880" renders as "5.0 MB", that "0" and "null" show unknown size, that "45" gives a rating of 4 for type "0", and that players and updateTime reach their TextViews for their types. Any other code still using the old GameInfo names needs a look.